On the browsing history screen, the list data is cleared before reloading in four cases: pull-to-refresh, either delete action succeeding, and picking a type filter from the popup. The list view is not told about the clearing, so it keeps showing stale rows until the new page arrives. That is confusing, and it can crash if a user taps or scrolls a row that no longer exists. The list should go empty as soon as its data is cleared.

Four places in MyHistoryListActivity reset pNum to 1, call mBrowseRecordSummary.clear(), and then call getData(): the onRefresh handler, two delete-success branches, and the type-filter popup click. The backing list is emptied, but mMyHistoryListAdapter is not notified until the response comes back. In the refresh case, swip.finishRefresh() runs right away, so the indicator closes while old rows stay on screen. If the request fails, those rows may never be replaced. A RecyclerView whose adapter data changed without notification can also throw an inconsistency error during layout or scrolling.

The least invasive fix is to call mMyHistoryListAdapter.notifyDataSetChanged() right after each clear(). That keeps the existing clear-then-fetch flow, so pNum and the paging logic behave the same. Clearing only in the response handler would also work, but it would leave stale rows visible on failure and change the paging behaviour. A test should delete an item or switch type on a slow or failing network. It should check that the list empties at once, that nothing crashes, and that the first page then fills in.